Several static fields on App have names that do not say what they hold. The running download's progress lives in `queueLiveData`, even though the queue itself is `itemsLiveData`. The forced-update APK address lives in `cachedPath`. Other fields, such as `statusLiveData`, `progressLiveData`, `isTrackerReady` and `isChatReady`, are really file-list reloads, back presses and player state. That misleads anyone reading the download, update or player code. The fields should be renamed to what they mean and keep their current behaviour. The download tests should follow the new names.

Right now App holds the running download's progress in `queueLiveData`, and its comment already says "Progress of the running download". The list of queued items sits right beside it in `itemsLiveData`, so the name "queue" points readers at the wrong field. `cachedPath` is only read as the URL that the update dialog hands to its FileRequest. It is not a cached file path. The other fields have the same problem. `progressLiveData` is posted when back is pressed in categories and paging is off. `isChatReady` decides whether onResume binds the mini player. I want names that match these roles: `downloadProgressLiveData`, `updateUrl`, `filesChangedLiveData`, `backPressedLiveData`, `isPlayerActive` and `isPlayerRetained`. The fields that look unused should probably be dropped, after I check each one for remaining readers.

A pure rename keeps behaviour the same. Wrapping these fields in accessors would be a larger change. Every use has to move together, because the project will not compile with a stale reference. That covers MainActivity's back handling, the reset of `isPlayerRetained` and `isPlayerActive` when the activity tears down, deleteDownload re-posting the current value, DownloadProgressFragment's cancel path, and UpdateDialogFragment. The doc comments that name the old fields need updating too.

In this test class, the setUp reset has to recreate `downloadProgressLiveData`. If it doesn't, a value left over from an earlier test could reach observers. The completion test should still assert progress 100 and the file's title on the new field. Both forced-update tests should set `updateUrl` to the local "/update.apk" address before ForceUpdateActivity starts, so the dialog downloads from the test server. FilesTabTest needs the same kind of reset and posts. The assertions stay as they are, so the tests show that nothing but the names moved.